The DialogHelper methods named "...Later" do not show a dialog later. They block the calling thread until the dialog closes, and they must not be called from the UI thread. The names mislead callers about timing and threading. The blocking behaviour should be stated plainly in the names at every call site, including the externals edit action.

In ExternalsEditAction, when the svn:externals property is binary or cannot be parsed, the code calls DialogHelper.showWarningLater and then carries on filling `mappings`. DialogHelper's own javadoc for showMessageLater says that, despite its name, it blocks the calling thread, which must not be the UI thread, until the dialog closes. showErrorLater is documented as blocking in the same way. So the warning here really pauses the consumer until the user dismisses it. Someone reading "Later" would assume it is asynchronous and might call it from the UI thread, where the javadoc says it must not be called.

Renaming the methods to showMessageAndWait, showErrorAndWait and showWarningAndWait is better than changing their behaviour. Callers elsewhere probably depend on the blocking, for example the ones that warn and then return null. Every call site has to move, here and in the command, property, compare, patch, commit, project and feedback code. The javadocs should also drop the "despite its name" caveat. Behaviour does not change, so the only test needed is that everything compiles with no old names left.